The app code calls into the bundled UPnP control-point library through single-letter names such as `b`, `a_2`, `c()` and `a(...)`. This makes callers like the command helpers hard to read and easy to misuse. The library's classes and methods should carry descriptive names such as ActionCallback, SubscriptionCallback, execute and search, and every call site should use them, with no change in behaviour.

Today `ServiceCommandBase` has two `execute` overloads. One takes `org.teleal.cling.controlpoint.a_2` and the other takes the imported `b`. Both guard on `WAApplication.instance.upnpService` being non-null and then call `upnpService.c().a(c)`. Nothing in these signatures says which is the action call and which is the subscription. The javadoc notes that a null service drops the command silently, and I leave that behaviour exactly as it is. I am only renaming the types and methods.

The control-point classes are being renamed across the project: `a_2` becomes ActionCallback, `b` becomes SubscriptionCallback, and the `a` overloads that take these callbacks become `execute`. So here I switch the import and both parameter types, and call `c().execute(c)`. The calls in other files follow the same renaming, for example `search()` in UpnpServiceManager, DlnaService's subscription list, and the EasyLink notifier. Any caller I miss will simply fail to compile. The null guard still needs a test: with no upnpService, neither overload should throw.